The logout path in MenuTools clears the saved session with raw string keys like "USER_ID" and "IS_SAVING", typed again by hand. A typo or a renamed key would silently leave login data behind after disconnecting. Logout should clear exactly the keys the rest of the app reads.

Right now deconnect in MenuTools writes false under "IS_SAVING" and empty strings under "USER_ID", "USER_LOGIN" and "USER_PASS". It then empties the UPNP camera list through CamIpManager. These literals have to match, character for character, whatever keys the login code reads. Nothing enforces that. A mismatch would leave credentials stored while the user thinks they are logged out. The fix is to refer to named keys on PreferenceConnector: IS_SAVING, USER_ID, USER_LOGIN, USER_PASS. Those names probably need to be declared there if they don't exist yet. PreferenceConnector already owns the storage, so its key names belong there too, not in a separate holder.

Other callers that still pass these keys as literal strings need a look and should switch to the same names. The values of the names must stay exactly the strings used today, or values already saved become unreachable. This is the same kind of cleanup as the grid adapter's hard-coded "admin" login and password moving to Constantes.WEB_LOGIN and WEB_PASS. A test should log in, call the menu's disconnect, and check that reading each of the four keys returns an empty string or false.